The city lights part only works on one kind of landscape. When the container is tapped, it casts the landscape to SceneryLandscape to refresh its root, and that cast fails on any other landscape. The part is also still written against old library names for the tap helper and the night check, while the neighbouring city parts are being moved to the current library API. The lights part needs to work on any landscape and build against that same API.

Today LightsLandscape puts a ZeroPad on its container in doAttach and takes it off in doDetach. Its handler casts `landscape` to SceneryLandscape and calls `root.refresh()`. The handler's comment already admits the cast fails for any other landscape, so a tap on a non-scenery landscape throws. The fix is to go through the landscape's own controller, `landscape.controller.refresh()`, which every landscape has. That drops the SceneryLandscape import and the type dependency together. A guard with `is`/`as?` before the cast would stop the crash, but refresh would then quietly do nothing on other landscapes, and that is worse.

The other change is moving to the current API, in step with RampCarLights and the other parts. The tap helper becomes TapListener, with its Callback, `add(container, handler)` to attach and `dispose()` to detach. I need to check that dispose really removes the listener, so that re-attaching later works. `skyLightModel.isNight()` becomes `isDark()`, the same replacement RampCarLights makes; I should confirm the meaning matches so the lights still switch at the same point. The rest of update, the distance colour transforms and the `lights_mc` lookup, stays as it is. A test should tap on a landscape that is not a SceneryLandscape and expect a controller refresh with no exception. It should also check that after detach, a tap no longer triggers a refresh.